The reward details screen has no way to build its layout from the generated binding class. Fragments have to inflate the view by hand and bind separately. The binding should offer the usual inflate entry point, taking a LayoutInflater, parent and attach flag, so callers can create the screen in one call.

FragmentRewardDetailsBinding is an abstract ViewDataBinding. Today it only declares setters such as setImageUrl and setDateText, with no static factory. A fragment has nothing to call on the class to get an instance for fragment_reward_details. The achievement details binding is being given the same factory. The notifications and settings bindings are plain ViewBinding classes, so they get an inflate that inflates and then calls bind with findViewById.

For a data binding class I don't want to copy that manual bind path. Building the concrete subclass is the framework's job. So I delegate to ViewDataBinding.inflateInternal, passing R.layout.fragment_reward_details, the root, attachToRoot and a null component. That needs imports for LayoutInflater, ViewGroup and com.evnefen.redi.R. The signature should follow the inflater, root, attach shape the other bindings use.

A test should check that inflate returns a non-null binding whose root is the reward details layout. It should also check that the view is attached to the parent only when attachToRoot is true.